The file helpers in FileManagerExt misbehave in several ways. Looking up a file by name gives up after the first subdirectory, even when the file sits in a later one. Listing or checking directories can crash when a folder cannot be read. A failed copy or move leaves streams open and a half-written target file behind. Moving recorded movies fails when the destination folder does not exist yet, and the folder move reports success based only on the last file. I want lookups to be thorough, copies to clean up after failure, and the move result to be honest.

Today `getFile` walks the listing of `filePath`, and when it meets a directory it recurses into it and then breaks unconditionally. So only the first subdirectory in listing order is ever searched. Files in later siblings, or loose files that come after that first directory, are never reached, and the method returns null for them. The fix is to break only when the recursive call actually found something, so the loop keeps going otherwise. The comment above the method should then describe the search honestly.

The two directory helpers call `listFiles` with a `FileFilter` and use the array right away: one reads `filelist.length`, the other hands `dirlist` to `Arrays.sort`. `listFiles` returns null when the path is not a readable directory or an I/O error occurs, so both can throw a NullPointerException. I will treat null as "no directories". That means false in the boolean check, and in the sorting helper an early return of `rtn` before the sort.

The copy and move routines close their streams only at the end of the happy path inside the try. Any IOException or Exception mid-copy skips the close calls and leaks both descriptors. I could add close calls in each catch, but a finally block covers every exit. A small private helper that null-checks, closes and swallows the IOException keeps those finally blocks short, and it needs a `java.io.Closeable` import. Closing a stream that the try already closed should be harmless for file streams, but I still need to check that `fis`/`fos`, `mfis`/`mfos` are declared outside the try so the finally can see them. For `fileMove` and the last copy method, a failure should also close the output and delete `pasteFileName`, so a truncated file is not left at the destination. I only do that when the output stream is non-null. If opening the output never succeeded, the destination may be an existing file we did not write, and it must not be deleted. In `fileMove` the source delete sits after the copy inside the try, so on failure the source stays intact.

`movieFileMove` passes `targetDir` to `mediafoldercopy` without making sure it exists. A renameTo into a missing parent just returns false, so file moves into it silently fail while it is missing. Creating the directory with `mkdirs` when it is absent fixes that.

Inside `mediafoldercopy`, `blResult` is overwritten by each file's `renameTo` result, and the recursive call's return value is thrown away. So the method reports whatever happened to the last plain file it saw. I will keep the per-file outcome in a local `moved`, use it to decide whether to update the media store, and clear `blResult` on any failure, recursive ones included. This only works if `blResult` starts out true, which I still need to confirm. The comment about the result has to be updated to match.

Tests should pin down several cases. `getFile` must find a file in the second of two subdirectories and in a plain entry after an empty subdirectory. Both directory helpers must cope with a nonexistent path without throwing. A forced write failure must leave no file at `pasteFileName` and keep the source. `movieFileMove` must work when the target RECORD folder is missing. And `mediafoldercopy` must return false when one file in a nested folder cannot be moved while the others succeed.